In the category picker dialog, picking a top-level category that has no subcategories leaves the right-hand panel blank with no message. The dialog should show its "no data" view instead. Reloading the categories should also forget the second- and third-level selection from before, so a stale choice is not returned.

When a left item is tapped, I rebuild rightBeans from that item's childList, clear the grandchildren's isCheck, call other(rightBeans) and hand the list to rightAdapter. Nothing toggles visibility, so an empty childList just renders an empty ryClassRight, and llNoData stays in whatever state it was last in. I'll switch on rightBeans.isNotEmpty(): when it has items, hide llNoData and show ryClassRight; when it is empty, do the reverse. I do this before other() and setDatas so every tap sets the state both ways, rather than only showing the empty view once and never hiding it again.

In the data callback I already clear leftBeans and rightBeans before refilling them. But cateId2, cateId3, cateName2 and cateName3 survive the reload. The callback builds the result from those fields, so they could still point at a selection from an earlier list. I'll null all four at the same place. It is worth a look whether the first-item auto-selection after a reload also needs this visibility toggle. A test should cover an item with an empty childList showing llNoData, and the confirm step after a reload returning no stale second- or third-level values.